The generated layout binding classes accept a project-local `BindingComponent` type in their constructors. This does not match the type that `ViewDataBinding.mapBindings` and the base binding classes work with. The constructors should take the standard `androidx.databinding.DataBindingComponent`, so that bindings can be built through the normal data binding path.

Today `HeaderBinding` imports `app.ui.binding5.BindingComponent` and uses it in both its public and private constructors. It passes that object straight into `ViewDataBinding.mapBindings` and into the `HeaderBaseBinding2` super constructor. Other binding classes take the same parameter: `SpacerBinding`, `ShareItemBinding`, `CardItemBinding2`, `ProfileMenuBinding`, `EditorBinding`, `TitleFrameBinding2` and `TitleBarBinding2`. The androidx library expects `DataBindingComponent`. Keeping a parallel local type forces every caller and base class onto it, and it probably breaks compatibility with the library. I could wrap or adapt the local type, but the cleaner option is to switch the parameter type to `DataBindingComponent` across all bindings at once. That way signatures stay consistent.

This is a type-only change. The slot count of 4 and the `viewIdMap` lookups stay as they are. The slot-to-argument order (`objArr[0]`, `objArr[3]`, `objArr[1]`, `objArr[2]`) also stays the same. The base classes such as `HeaderBaseBinding2` probably need the same parameter change, and so do any factories or callers that construct these bindings. Those still need a look. A test should build the binding from an inflated header view with a `DataBindingComponent`, or null, and confirm that the root, the Space and the two TextViews land in the right fields.